The certificate refresher service is written against opaque single-letter names for its logger, its disposable container and its subscribe call, and it imports the invoke extension from an outdated package. Make it readable and consistent with the other refresh services, so its logging and subscription handling are clear and it still compiles.

Right now onHandleWork calls i.a.k0.a.a(compositeDisposable, fetchUserCertificateUseCase().u(...)). The success callback logs through a.a and the failure callback through a.b, with the logger imported as o.a.a, and the field is typed i.a.f0.b. These names are unclear. From how they are used they are probably the CompositeDisposable add helper, subscribe, and Timber's debug and error calls. The invoke import points at core.usecase.extension, while the sibling job refresher imports core.usecase.extensions. Both are moving to core.usecase.invoke, so this import has to follow or the file breaks.

I'll type the field as CompositeDisposable, use compositeDisposable.add(...subscribe(...)), and log with Timber.d and Timber.e, keeping the same messages. The jobs refresher uses plusAssign from rxkotlin. I'll use plain add here so I don't depend on that extension, and the behaviour is the same. As with the jobs refresher, the subscription is never cleared here, and I leave that alone. A test should check that a completing use case logs the success message and a failing one logs the failure message with the error's message text.